The front camera test screen works, but its code is harder to maintain than it should be. A local flag is named as if it belonged to the back camera test. The preference handle has a stray numeric suffix. Sibling activities are referred to by long package-qualified names. The result returned to the caller is a bare number. Ad consent preference keys are repeated as raw strings that must match other screens exactly. There is also dead code whose values are never used. I want this screen tidied so it reads clearly and stays consistent with the other test screens, with no change in behaviour.

Right now FrontCameraTest reads the "isFirstFront" preference from the "PREFERENCE" file into a local called isFirstBack. It calls featureDiscovery() when that value is true, then writes false back through a second handle named sharedPreferences2. The logic is right but the name is misleading. It looks copied from the back camera screen, and anyone comparing the two screens could think the front test consults the back test's flag. I'll rename the local to isFirstFront and the handle to plain sharedPreferences. The key string stays "isFirstFront" and the false is still written on every launch, so first-run behaviour is unchanged.

speakClick and both dialog button handlers build their intents with the fully qualified names of FaceTracker and BackCameraTest under the CameraDir package. This activity probably lives in that same package, so the short names resolve without any import. If it doesn't, I'll add imports rather than keep the long names inline. The "cameraMode" = "front" extra and startActivityForResult with request code 0 stay as they are.

backPress() calls setResult(1, i). Activity.RESULT_FIRST_USER has the value 1, so using it changes nothing the caller sees, but it states the intent: this is an app-defined result, not RESULT_OK or RESULT_CANCELED. The same substitution applies in BackCameraTest and FlashLightTest, and the javadoc wording needs updating in each. Whatever handles onActivityResult probably compares against 1. That keeps working, though it should be looked at and moved to the constant too.

In the ad setup, the try block reads "GOOGLE_PLAY_STORE_USERS_ONLY" and discards the result, and the catch calls e.toString() without using it. Neither has any effect, so both go. FastSave.init(this) still has to run before AdMobConsent(), because AdMobConsent reads FastSave values, and the comment stating that rule stays. The keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are spelled out here, in BackCameraTest and in FlashLightTest. These keys have to agree with whatever the consent flow writes, so I'll route them through constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I considered a private constant per activity, but that would still leave several copies. AppClass already carries the ad unit id, so it is the natural home. Each constant must hold exactly the old string, or saved consent state would be ignored. The place where consent is written also needs a look, so that it uses the same constants.

The casts on findViewById for fl_adplaceholder and ad_banner_layout are redundant if the project compiles against an SDK with the generic findViewById, which is probably the case; I'll confirm compileSdk. The UnifiedNativeAdView cast on the inflated ad_unified layout must stay, because inflate returns a plain View. The offline branch still hides fl_adplaceholder, and the banner replacement still destroys any existing child AdView before removing views.

A test should check three things. First, the walkthrough runs only when "isFirstFront" is absent or true, and the flag ends up false after any launch. Second, back navigation delivers result code 1 with "LOAD" = "load". Third, the ad path takes the same branches for given values of the three consent preferences as before, which shows that the constants match the old key strings.